The supply-product calculation still uses its own discount-percent and VAT-percent invalid-reason types and mappers. Other position kinds need the same validation, so the supply product should use shared position-level ones instead of product-specific copies. Callers and view data should keep compiling and behave the same.

DKSupplyProductCalculationViewData imports DKInvalidDiscountPercentReason and DKInvalidVATPercentReason from the supply-product mappers package. The calculation data goes through DKSupplyProductDiscountPercentMapper and DKSupplyProductVATPercentMapper. Measurement formulas use a supply-product-specific mapper too. These rules are not really tied to supply products, so I'm moving them to a shared package, positions.shared.calculation.mappers, with DKPositionDiscountPercentMapper and DKPositionVATPercentMapper. That means every supply-product file that imports the old reasons or mappers has to be repointed. The new mappers take named arguments, currentDiscountPercent/lastValidDiscountPercent and currentVATPercent/lastValidVATPercent, so call sites change. DKAttribute.Invalid is now built with reason and currentInvalidValue. Measurement results move to DKInvalidPositionMeasurementFormula and DKPositionMeasurementFormulaMapper as well.

In the view data I'm also bounding T with Any. DKSupplyProductQuantityViewData already uses T : Any, and this keeps the two consistent. It probably also fits the attribute fields that pair T with the invalid reasons. A bounded T rules out nullable type arguments, so I still need to check every instantiation. Tests should pin down that negative values keep their current invalid outcomes, and so do discounts over 100. The rejected input and last valid value should be carried through unchanged.